In the new order inquiry style list, the selected-row marker is cleared from the wrong row once the list has been scrolled. A stale checkmark then stays on screen, or an unrelated visible row loses its marker. When a new item is tapped, only the previously selected item's marker should be cleared.

The click listener clears the old marker by calling getChildAt(Constants.selectedIndex) on styleListView. getChildAt indexes only the rows currently attached on screen. Constants.selectedIndex is probably an adapter position, since it is stored from the click position. When the list is scrolled, the two indexes no longer match. Either the wrong visible row gets its item_select_symbol hidden, or the call returns null and the marker on the real row is never cleared. I convert the stored position to a child index by subtracting getFirstVisiblePosition() before calling getChildAt. I keep the existing null check, which now has two jobs. It covers a previous row that has scrolled off either end. It also covers a negative offset, because getChildAt returns null for an out-of-range index.

One thing that still needs a look: whether the adapter's getView resets the marker on recycled views. Otherwise an off-screen selection could reappear on a reused row. A test should scroll past the first screen, select an item, scroll slightly, and select another. It should then check that exactly one marker is visible and that it sits on the newly tapped row.